The treasure bag page doesn't compile against the current UI classes. It casts its host to TreasureMainWindow and reads its mode field, and it calls setPosition on the page indicator. Both are stale. The page should build again and keep its existing behaviour on hide and on load.

Today onHide sets needsLoad. It then casts badge to TreasureMainWindow and checks whether mode is not 2. When that holds and the filter was confirmed, it resets the 12005 filter request to page 1 and sets hasChanged. After a load with a non-zero totalCount, it positions the pager indicator at 0 if hasChanged is set, otherwise at the current page. The host is now presumably a TreasureMenuPanel that exposes currentTab. The indicator's method for this is setCurrentPosition, which is what the sibling list view is switching to in place of select. So I cast badge to TreasureMenuPanel and compare currentTab with 2. I also reword the comment so it talks about the tab still being shown rather than a mode.

I deliberately keep the condition logically the same, the negated equality with 2, so the page-1 reset and the hasChanged flag fire in exactly the same cases. Other code that reaches into the panel's fields is being updated to treasurePager and treasureGridAdapter, which I still need to confirm is consistent. It's also worth checking that badge is always a TreasureMenuPanel, because any other host would now throw a ClassCastException in onHide. A test should hide the page after a confirmed filter with currentTab set to 2 and then to something else. It should assert that the request page and hasChanged change only in the second case, and that the indicator lands on position 0 after a reload.